FollowTopicFragment, and the other screens that load data through RxJava, still import the old Android Support Library classes. Their main-thread hop is also written as an unclear `.a(AndroidSchedulers.mainThread())` call. The project is moving to AndroidX, and these files need to build against it. The paging requests should read clearly and still deliver their results on the main thread.

Today FollowTopicFragment imports NonNull, Nullable, Fragment and SwipeRefreshLayout from the android.support packages. Both requestFirstPage and requestNextPage call TopicService.getInstance().getFollowTopics with a page size of 20, then pass AndroidSchedulers.mainThread() into a method named `a`, then subscribe through another `a` with the loaded and failed callbacks. The name `a` says nothing. Given its argument, it is almost certainly meant to be observeOn, so that onFirstPageLoaded, onNextPageLoaded and the failure handlers touch views on the main thread. I'll switch each support import to its AndroidX counterpart and spell out observeOn at that step. A subscribeOn would be the wrong choice here: it moves the upstream work, not the delivery of results.

The trailing `.a(...)` subscribe stays as it is. Whether it resolves as intended still needs a look. The same migration runs across the sibling fragments and activities: FollowGameFragment, H5GameListFragment, DiscoverTabFragment, SettingPhoneNotifyFragment and others. Each gets the same import swap and observeOn rename. Build files and any layouts that reference support widgets probably need updating too. A test should pin down that the page callbacks run on the main looper and that the page-size argument stays 20.